The generated factory classes implement a factory interface under an unclear name, Ya.e_2, and some use we.e_2 or ve.e_2. Readers cannot tell what contract these factories fulfil. They should declare Dagger's factory interface directly, so the code is readable and consistent across modules.

TrackLifestyleRalnorioClickEventsUseCaseImpl_Factory holds a Provider of TrackEventUseCase and a Provider of SimilaritiesTrackingValueFactory. It implements e_2 imported from Ya, while its provider fields already use dagger.internal.Provider. Other factories follow the same pattern, and a few import e_2 from we or ve. What e_2 actually is remains unclear, but these classes are all injection factories, some built on Dagger providers. I want them to implement dagger.internal.Factory explicitly. I will swap each import, or each fully qualified reference, rather than add a local alias, because an alias would keep the naming split.

Factory should stay a Provider, so get() and existing callers probably keep working. That needs checking wherever an e_2 is expected as a parameter type. Some files also import Ya.i_2, and I will leave that alone here. The comment on UpgradeSubscriptionDialogFactory mentions e_2 and needs updating to say Factory. The checks that matter are a clean compile, and that each get() still returns a fresh instance and is not cached.